The dispatch lambda refers to members under names that probably do not exist. One is a `JavaClassRef` owner with `jClass`, used in the enum check. The other is `ChannelPrefs.preferences`, used when saving the channel order. These references should point at the real members so the code builds and behaves as intended.

Today, in case 3, the lambda filters non-synthetic methods. It casts `owner` to `JavaClassRef` and reads `jClass.isEnum` to decide whether enum-member rules apply. Under those rules, `valueOf` counts as the enum member only with a single String parameter. As far as I can tell, the owner here is really the runtime reflection `ReflectJavaClass`, which exposes its wrapped class as `element`. Case 22 writes the channel order under "orden_canales" through `ChannelPrefs.preferences`, but that class's SharedPreferences member is `prefs`. I point both references at the existing members. Adding alias properties or a wrapper type just to satisfy these names would only hide the mismatch.

The casts stay unchecked, as they are now. A wrong owner type would still throw, so I keep the owner contract unchanged. The same kind of renaming shows up in the session code, which now uses setters and `settingsPrefs`. Other uses of `jClass` or `.preferences` still need a search. A test should check two things. First, for an enum class, `valueOf` overloads other than the single-String one are kept. Second, an order written through case 22 reads back right away from `prefs`.